If someone taps the head image on the personal info screen and takes a photo, the photo can get lost. When the screen is recreated while the camera is open, for example on a rotation or when the process is reclaimed, the returned shot never reaches the crop step. The photo just taken should still go on to be cropped, after recreation the same as without it.

PickPhotoDialog keeps imageUri, fromCamera and the crop settings (aspectX, aspectY, outputWidth, outputHeight) only in fields. Those fields are set when newInstance builds the dialog or when the camera is launched. When the activity is recreated, the fragment comes back with the defaults. So on a camera result it no longer knows which Uri the camera wrote to, or that the result came from the camera. It also loses the crop dimensions. I'll write all of these into onSaveInstanceState and read them back in onCreate when a saved state exists. I'm choosing this over pushing the Uri into the activity, because the dialog already owns this flow.

The listener is a callback that can't be put in a Bundle. After recreation it is probably null, so the result branch has to check it before calling onPicked. The doc comment on listener also needs to say that the crop settings survive recreation.

The test opens the picker and taps take photo. It records the EXTRA_OUTPUT Uri, then recreates the activity and delivers RESULT_OK. It then asserts that the crop intent's data and its output extra both equal that Uri.